Request type 11 builds its parameters by treating its target as an ElementFragment. That request is made from the likers screen, so opening the list of people who liked an element fails. The likers list should load for the element, item and item type being viewed.

In case 11 of the parameter builder, the code takes the account's access token and id as usual. It then casts target to ElementFragment three times to read elementId, itemId and itemType. This request is probably issued from LikersFragment, which carries those same three fields. In that case the cast throws a ClassCastException before any parameters are returned, so the likers list never loads. The fix is to cast to LikersFragment instead. The field names and types stay the same: two longs and an int turned into strings. The accessToken, accountId and language entries do not change.

I still need to confirm that LikersFragment exposes elementId, itemId and itemType with those names and types. I also need to check that no ElementFragment path still uses case 11; if one does, the cast would need a shared type instead. A test should start request 11 from LikersFragment and check that all three ids come through.